The notice configuration holds the privacy dialog's subtitle and content in two static fields named defaultText1 and defaultText2. The names say nothing about what each field holds, so anyone reading the entry code or the handler has to find the doc comment to learn which is the subtitle and which is the body. The Eta studio's feedback string is also named feedbackHtmlKf, while every other studio uses feedbackHtml plus the studio name. Please rename these so the fields describe their role and the Eta entry follows the same pattern as the others. The dialog itself must show exactly what it shows today.

Right now the Entry initializer reads the compTypeKey option from mInitParams, with typeCode1 as the fallback, and switches on it. For typeCode2, 4, 5, 7, 8 and 9, and for the default branch, it writes a company name into NoticeConfig.defaultText1. It writes a feedback HTML string joined to a policy HTML string into NoticeConfig.defaultText2. NoticeHandler later copies defaultText1 into subTitle and defaultText2 into content when Entry.isShow is true. Behaviour is fine. The names are what's wrong: "Text1" and "Text2" hide the role that the NoticeConfig comment spells out. The typeCode9 branch also combines feedbackHtmlKf with policyHtmlEta, which breaks the pattern every other branch follows.

I'll rename the fields to defaultSubTitle and defaultContent, which match the local variables subTitle and content that NoticeHandler assigns them to. I'll also rename feedbackHtmlKf to feedbackHtmlEta. Its value stays the same: the feedback template formatted with the same mailbox. I considered leaving the old fields as aliases that forward to the new ones, or keeping both names. But these are plain public static Strings, and an alias on a mutable static field would just be a second variable that drifts out of sync. A clean rename is simpler. The typeCode2 branch pairs feedbackHtmlBeta with policyHtmlRoot rather than a Beta policy string. That looks inconsistent too, but it may be intentional, so I'm leaving it for now.

Every place that reads or writes the old names has to change with the rename. That means the NoticeConfig declarations and the Eta feedback constant, all fourteen assignments in the Entry switch, and the two reads in NoticeHandler. NoticeEntryTest resets defaultText1 and defaultText2 in its setup and asserts on them, and it references feedbackHtmlKf in its case table, so it needs the new names too. Because these are public statics, code outside the module might also reference them, which still needs a look. A search of the project for the old identifiers should come back empty before I'm done.

The edge cases are the same as before, since no logic changes. A missing compTypeKey still falls back to typeCode1, which lands in the default branch and gives the Alpha strings. A type code with no case of its own, such as 3 or 6, also falls into the default branch. Both fields start as empty strings, and the test setup resets them to empty strings, so one case's values can't leak into the next.

For tests, the existing table-driven test is the right guard. For each comp_type of 5, 7, 8 and 9 it should check that defaultSubTitle equals the expected company name and defaultContent equals the feedback-plus-policy concatenation, with case 9 now expecting feedbackHtmlEta + policyHtmlEta. The call with an empty JSONObject should still leave defaultSubTitle equal to companyNameAlpha. That pins the default path and shows the rename changed nothing users see.